A test that checks a chosen app's icon replaces the placeholder on the messages button and the facebook image is too loose. After restart it only checks that each drawable is a BitmapDrawable. A placeholder image would pass that too. The test should confirm the placeholder resource is really gone, so a broken icon swap gets caught.

After restarting MainActivity, the test asserts that the drawables on R.id.msgs and R.id.facebook are instances of BitmapDrawable. The placeholders R.drawable.messages and R.drawable.facebook are probably bitmaps themselves, so they would load as BitmapDrawable. That means the check passes whether or not the app icon was swapped in. What the test needs to know is whether the drawable still comes from the original resource.

Robolectric's shadow of a drawable records the resource id it was created from. I'll compare getCreatedFromResId() against each placeholder id with assertNotEquals. This checks what the feature promises, replacement, without depending on the icon's concrete class. A comment will say this. Without the instanceof check, the BitmapDrawable import goes unused and should be dropped. assertNotEquals and shadowOf need to be imported, and I still have to check whether they already are. The click assertions on package name stay as they are.